The wave counter on the HUD has three public digit-slot fields, and three matching frame maps, named for hundreds, tens and ones. They don't hold those place values. A single-digit wave is drawn in the "hundreds" slot, and a two-digit wave puts its units digit in the "tens" slot. Anyone reading or extending the counter is misled about which slot shows what. Please rename the slots and frame maps so each name describes its left-to-right position in the display. The on-screen counter must behave exactly as it does now.

The constructor looks up three skeleton slots by the names "0", "1" and "2". It stores them as `hundredsSlot`, `tensSlot` and `onesSlot`, and fills a frame dictionary for each through `buildDigitFrames`. `setWaveNumber` then fills the slots from the left. A wave below 10 puts its only digit in `hundredsSlot` and clears the other two. A wave from 10 to 99 puts the tens digit in `hundredsSlot`, the units digit in `tensSlot`, and clears `onesSlot`. Only a wave of 100 or more, capped at 999, puts its digits into the slots their names suggest.

So the names describe decimal place value, but the code treats the slots as positions, always starting from the leftmost. That mismatch is the whole problem. The code is correct, but someone reading `tensSlot.setAttachment(tensFrame)` in the two-digit branch would reasonably think the tens digit goes there, when it is actually the units digit. Renaming the three slots and three dictionaries to first, second and third digit makes them match how they are used. It also matches the slot names "0", "1", "2" they are looked up by, which are indices too.

The code suggests another fix: keep the place-value names and change `setWaveNumber` to right-align, so a one-digit wave lands in the ones slot. I'm not doing that. It would change what players see, and the skeleton is probably laid out for a left-aligned count with empty trailing slots. The request is for clarity, not a new layout, so this stays a pure rename with no change in behaviour.

The locals inside `setWaveNumber`, such as `hundredsFrame`, `tensFrame` and `onesFrame`, keep their current names in this pass. They are scoped to each branch and don't leak out. Renaming them too would be reasonable later, but the fields are what other readers depend on. The existing edge cases carry over untouched. A negative wave goes through the single-digit branch, finds no frame and clears the first slot. Anything above 999 is clamped so that 1234 shows 9, 9, 9. A wave of exactly 10 or 100 takes the two-digit or three-digit branch, because the comparisons are strict less-than.

Because all six fields are public, renaming them breaks any outside code that reads them. I need to search the project for the old names in other HUD or game code. My expectation is that nothing outside this class touches them, since the counter is driven only through `setWaveNumber`, but that still needs checking before the rename goes in. The constructor, the frame setup calls and every branch of `setWaveNumber` must switch to the new names together.

A test should confirm that nothing changed on screen. For waves 7, 42, 999 and 1234 it should check which attachment ends up in each of the three slots. A single digit fills only the first slot. Two digits fill the first two and clear the third. Three digits fill all three in order, and 1234 shows nines. A negative wave should leave the first slot with no attachment and the other two cleared. Those checks hold before and after the rename, which is the point.